The timer and key-handling names in the screen classes are misleading. The handle returned when scheduling a screen timeout is typed as a help panel. The interface for receiving timer callbacks is called an item listener. Each screen names its key handler differently. This makes the timeout logic in the form screen hard to follow. I want consistent, descriptive names across all screens, with no change in behaviour: the timeout starts, gets cancelled on close and back, and keys are handled as before.

The form screen starts a timer when m_Timeout is greater than 0. It does this by calling Scheduler.schedule(null, this, m_Timeout) and keeping the result in a field typed HelpPanel. It cancels that timer in onClose and in the goBack path, and sets the field to null each time. Because the class implements ItemListener, it receives the callback. It handles keys in onKey. None of these names says what the thing does. The same mix appears in BluetoothScreen, ServerDataLoader and RouteController, so I rename across the project and not in this file alone. The handle type becomes TimerHandle, the scheduler becomes Timers, and the callback interface becomes Stoppable. The key handler becomes handleAction, which is the name BluetoothScreen moves to as well. I considered leaving old names as aliases, but two names for one thing is the confusion I want to remove.

This must stay a pure rename. onClose can run when no timer was ever scheduled, so Timers.cancel still has to accept null the way the old cancel did. That needs a look. I also need to confirm that handleAction is the name the base class or dispatcher calls. Otherwise the renamed method in FormScreen stops being reached, or stops being an override, and I must find any caller still using onKey. Tests should pin down four things. The timeout is scheduled only for a positive value. Close and back both cancel the timer and clear the field. A key press with focusIndex 1 still reaches the form's handler.